The cell configuration has a field called `text` whose value (default "title") is actually the name of the font style. It is passed to the font lookup together with the font size. The name suggests it holds the label's displayed string, which invites misuse and confusion. The field and the matching constructor parameter should be named for what they hold: the font style name.

In CellConfig, the `text` field defaults to "title" in clearValues. It is set through the constructor that takes a MapObject, a string and a font size, and it is copied along with the other fields when a config is duplicated. The applyValues comment says it is left alone when values are reapplied. Its only readers I need to handle are TextLabel, which calls `resources.findFont(cell.text, cell.fontSize)` in two places, and BaseView, which calls `findFont(layout.text, size)` when resizing. So the value is plainly a font key, and the name `text` is misleading.

I could keep `text` and add a comment, but a field name is what readers see at call sites. Renaming it to `fontName` fixes the confusion at every use. The rename must reach the field, its default, the constructor parameter and assignment, the copy, and the applyValues comment, plus both callers. No default or behaviour should change. I still need to search the project for any other reader of `.text` on a CellConfig, including reflective or map-based setters keyed by the field name. A test should check that a default config carries "title" as its font name and that copying keeps it.